The story-flow Dagger factory, like its sibling flow factories, refers to a flow type named `g` in `kotlinx.coroutines.flow` and calls `Preconditions.d`. Those names are unclear and probably don't match the public coroutines and Dagger APIs, so the factory is hard to read and may not build against the published libraries. It should use the standard, readable names and keep its behaviour unchanged.

Today `NewStoryFlowProvider` implements `Factory<Function0<g<TLStory>>>`. Its static `provideStoryFlow` passes the module's `createNewStoryFlowProvider(transport)` result through `Preconditions.d`, and `get()` forwards to it with `transportProvider.get()`. The existing comment says this call rejects a null result from the module, so a missing binding fails at injection instead of later in the worker. That is what Dagger's `Preconditions.checkNotNullFromProvides` does, and a lazily created flow in `kotlinx.coroutines.flow` is normally `Flow`. I'll rename the import, the `implements` clause, both return types and the precondition call, and leave the wiring alone. I won't add a wrapper or a type alias, because that would leave the unclear names in place.

The same pattern appears in the seen-receipt, seen-receipt-enabled, remove-user, presence, new-room and delivered-receipt factories, so they all need the same change. Otherwise the module's declared return types and the factories' declared types will disagree. The presence factory's comment still mentions `Preconditions.d`, so that needs a look. Whether the modules themselves already declare `Flow` also needs checking. A test should confirm that the project compiles, that `get()` returns the module's supplier, and that a null from `createNewStoryFlowProvider` still throws at provision time.